Several stock menu popups (subscription item, stock detail header, tablet long-click) each repeat the same popup look: the same backgrounds, button selectors and item text color. Each copy has to be kept in step by hand, so a change to the look can drift between popups. They should share one popup look.

StockMenuPopup already extends PopupMenuView and supplies the popup look, so it has the overrides the other classes copy. SubscriptionMenuPopup, StockDetailPopup and TabletStockMenuPopup each extend PopupMenuView directly and repeat the same six overrides: shape_popup_background_01 for popup and list, selector_btn_ios_black for the add and close buttons, shape_popup_background_white for items, and the POPUP_TEXT skin color. The obvious fix is to have those three extend StockMenuPopup and drop their copies. An abstract base in between would also work, but StockMenuPopup is already the shared look, so another class adds nothing.

One thing blocks this. StockMenuPopup only has the five-argument constructor with customMode. StockDetailPopup passes a flag, so it can use that one. Subscription and tablet call super with four arguments, so StockMenuPopup needs a four-argument constructor that calls PopupMenuView's four-argument constructor. That way their customMode default stays as PopupMenuView sets it and does not change silently. I also update the class comment to say the look is shared. A test should check that each subclass still returns the same drawable ids and text color as before.